Saving a CQ repository configuration in the group admin screen writes it to storage even when the connection fails validation. The user sees the warnings, but the bad config is already saved and their in-progress edits are gone from the session. Also, working-copy session keys for different groups and configs can collide, for example group 1 with config 27 and group 12 with config 7. Invalid configs should not be saved, edits should stay intact, and keys should be unambiguous.

Right now the save method calls storeAdminTeamConfig with the OCC check first. It then removes both session entries, the one under getNewParamSessionKey and the one under getSessionKey. Only after that does it call validateConnection, returning "" when validation fails. So a failing config is persisted anyway, and the working copy is dropped. The bean's cqConnection field survives, which is the only reason validation still works afterwards. The fix is to move validateConnection ahead of the store. On failure I return "" before touching storage or the session, so the warnings show and the working copy stays. On success I store, clear both keys, and return "BACK_TO_WSRR_REPO". I'm not keeping "store then roll back on failure", since that would need a delete path and would still bump OCC versions.

The key collision comes from building keys as WORKING_COPY_ADMIN_CONFIG_KEY + id + dtid with no separator. Group 12 with config 7 and group 1 with config 27 both come out as "none127". I'll put ":" between the group id and the config id, in both the selected-config key method and the new-repo key method, so the same key is still produced for writes and removals. Any other code that builds these keys by hand probably needs the same separator, and that still needs a look. Tests should check that a failed validation leaves storage untouched and the session entries present, and that keys for (12, 7) and (1, 27) differ.